On certain Motorola devices (for example a "moto c"), an extra video quality profile is added by a device quirk. That profile's bitrate is a fixed value that can be higher than the device's actual AVC encoder supports. When an app picks that quality, the encoder may reject the configuration or behave badly. The bitrate of these quirk-supplied profiles should stay within the range the device's real encoder reports, so that recording with the extra quality works on the affected low-end phones.

Today PlatformBridge.getAll, given an ExtraSupportedQualityQuirk on a matching Motorola device, returns video profiles whose bitrate probably comes straight from values hard-coded in the quirk. Nothing checks those numbers against what the hardware can do. Low-end devices like the moto c may have an AVC encoder limited to something like Baseline at Level 1, and a level that low caps the bitrate well below what a typical quirk value assumes. The encoder's capabilities are the real source of truth, so the fix is to look them up rather than guess per model.

I plan to query MediaCodecList for an encoder that handles the profile's mime type, read its video capabilities' bitrate range, and clamp the quirk bitrate into it. I prefer this over lowering the constant in the quirk, because one constant can't suit every device the quirk matches, and clamping adapts to whatever encoder is present. Edge cases: if no matching encoder is found, the bitrate should probably stay as the quirk gives it instead of failing. If several encoders match, I need a consistent choice, such as the first encoder or the widest range. Normal profiles from the CamcorderProfile provider should probably be left as they are. The code that builds the proxy, and maybe the quirk class, needs to take the clamped value.

The test registers a single AVC encoder through ShadowMediaCodecList. It has a 320x240 format and only AVCProfileBaseline/AVCLevel1. It sets the brand and model to motorola and moto c and checks that the first returned VideoProfileProxy has a bitrate of exactly 64_000. I expect that value to be the upper end of the encoder's range for that level, which shows the clamp uses the encoder's reported limit.